The consent listeners call ConsentInformation's `d()` method, and the banner code calls `interstitialAd.a(...)`. From the name alone you cannot tell that these check whether the request comes from the EEA or an unknown location, or that they load an ad. The code should read clearly and say what it does, with ad visibility behaving exactly as it does today.

In `ConsentUpdateListener.onConsentInfoUpdated`, ads are hidden when `ConsentInformation.getInstance(context).d()` is false or the status is PERSONALIZED, and shown when the status is NON_PERSONALIZED. The comment repeats the `d()` name, so it explains nothing. That method is the EEA-or-unknown location check, so I'll call `isRequestLocationInEeaOrUnknown()` instead and update the comment to match. The negation, the PERSONALIZED test and the `else if` on NON_PERSONALIZED stay as they are, so an UNKNOWN status inside the EEA still leads to neither `hideAds` nor `showAds`.

`MainConsentListener` needs the same rename in its condition and comment. Its `interstitialAd.a(...)` calls in both the success and failure paths become `loadAd(...)`. I still need to search the rest of the project for remaining `d()` or `a(...)` calls on these types. No behaviour changes, so the tests should check that each consent status still hides or shows ads exactly as it did before.